The dependency wiring no longer matches the classes it builds. Several view models, the two storage-folder use cases and the splash screen now need different collaborators. Two view-model map keys are unclear short strings rather than the real class names, so lookups by class name miss them. The component should build each view model, use case, activity and fragment with the dependencies it now expects, and key every view model by its fully qualified class name. Until then the dashboard, editor, preview, scanner, billing and storage-setup screens cannot get correctly constructed view models.

Today `injectSplashHelper` gives `SplashActivity` a generic `Presenter`, and the dashboard, final-save and doc-editor fragments get the same. The view-model mapping map pairs five of its class-name keys with a per-class factory `create()` call. Two keys, `docEditorViewModel2` and `storageSetupViewModel`, hold the unclear strings "b6.c0" and "B6.f", and both `ClassNames` tables repeat them. In the create switch, id 0 builds `b6.c0` from file-name helpers and the job runner. Id 1 builds `DashboardViewModel` by casting app-level providers 2 and 3 to `Uploader` and `Copier`. Id 2 builds `DocEditorViewModel` from casts to `Converter`, `Saver` and `Loader`.

The cause is that these constructors have moved on. The editor-2 view model now lives at `docs.adapters.DocEditorViewModel2`, and the storage-setup view model at `app.storage.permission.StorageSetupViewModel`, so the string keys have to be those names for the lookup to resolve. App-level id 2 constructs `ObserveAppStorageFolderFilesUseCaseImpl` and id 3 constructs `CopyFileUseCaseImpl`. Casting those to `Uploader` and `Copier` is probably wrong, and the comment already warns that a mismatch surfaces as a ClassCastException. I cast to `ObserveAppStorageFolderFilesUseCase` and `CopyFileUseCase` instead. The dashboard view model now wants a UI-state factory, a dispatcher provider, a string provider, a camera check and the temporary-image and shareable-URI factories. The doc editor needs only the saved state handle and a temporary-image factory.

The new helpers are small and need at most the application context, which `p8.c_2.a(getApplicationContextModule(component))` already yields. So I construct them inline, as the file already does with `new FileNameFactory()`, rather than adding scoped provider methods. Scoping stateless helpers gains nothing and makes the component larger. `DispatcherProvider` now comes from the `providers` package, so the imports change with it. The mapping map values for the editor-2, preview, scanner, billing and storage-setup entries become `FeatureGate.isEnabled()`, which matches what the dashboard entry already holds. Whoever reads that map still needs a look to confirm it expects such values for every key.

On edge cases: the comment requires the two `ClassNames` tables to stay equal string for string, so I update both together. The ids stay 0 to 7, so the default branch is unchanged. The editor case no longer reads providers 4, 5 and 6, so the comment about `Converter`, `Saver` and `Loader` becomes stale and should be checked or reworded. Storage setup still takes the `Syncer` from id 8 and the `Loader`, but gets a string provider in place of the metadata provider.

Other updates follow from this. The use-case providers change too: the observe use case takes a storage-folder provider and a dispatcher provider, and the copy use case drops its exception mapper. `SplashActivity` must expose `setStartManager`. The three fragment helpers now receive `DashboardPresenter`. I still need to check that `FinalSaveInjections` and `DocEditorInjections` accept that type, since only the dashboard obviously fits.

A test should pin down that each `ClassNames` value equals the `getName()` of the class the switch builds for that key, and that the two tables agree. It should also create every id from 0 to 7 and confirm no ClassCastException, especially for ids 1 and 7. Finally, it should check that splash injection leaves a non-null start manager and that app-level providers 2 and 3 return the two use-case interfaces.